The event screens use opaque class names. EventPage01Fragment and Event2Fragment tell a reader nothing about what each one does, so the navigation code is hard to follow. Each class should get a name that describes its role, the system list and the events tab host. Every reference across the app and its tests should then use the new names.

EventImageFragment's Back() rebuilds an EventListFragment from three static fields: currentNotifiSystemGetID, currentNotifiSystemGetName and currentURI. All three live on EventPage01Fragment, the class that shows the main list of notification systems. Its Javadoc names that class too. Once the class is renamed to EventSystemListFragment, the field references and the comment here have to follow. Otherwise the file won't compile, and the doc would point at a class that no longer exists. The fields keep their names; only the owning class changes. I'm not turning this into something non-static, because that would change behaviour in a change meant only to rename.

The same sweep covers other places. Event2Fragment becomes EventsTabFragment, and its static field becomes eventSystemListFragment. In EventListFragment, backToPage01 and the comments naming the old classes are renamed, and the import and class references in the tests change. I still need to search for any other references, such as in layouts or in reflection. ScreensTest and PushJobsTest should keep passing with the new class names. That would confirm navigation into the list and on to the screens its rows open behaves as before.